In the shipping pallet list, rows often show the wrong layout after scrolling or filtering. An inventory entry can appear with the pallet layout, or the reverse. Some rows also keep a stale status icon that belongs to another item. Each row should always match its own item's type and status.

Today getView in ShippingPalletAdapter picks between scanned_inventory_list_item and scanned_pallet_list_item only when convertView is null. A recycled view keeps whatever layout it was first inflated with, so once the list mixes inventory and pallet items, a row can be bound into the wrong layout. The existing comment even says this. The fix I'd reach for first is overriding getViewTypeCount and getItemViewType so the ListView recycles per type. That needs a second method to stay in sync with the same "type" check, though. A lighter option keeps everything in getView: I compute isInventory once and store it as the row's tag after inflating. A convertView is reused only when its tag equals Boolean.valueOf(isInventory); otherwise I inflate fresh. This assumes nothing else in the adapter sets a tag on these rows, and I still need to confirm that.

Separately, the status switch leaves the image untouched in its default branch, so a recycled row shows the previous item's drawable. Clearing it to null there fixes that. A test should scroll a list that alternates types and check that each row's layout and icon match its item.